ActivityRecognitionService no longer compiles. It still imports ActivityRecognitionPreferences from the old preferences package and calls getActivityRecognitionPreferenceComponent().provideActivityRecognitionPreferences(), but the preference classes and the Application component accessors have been renamed. Align the service with the current preference type and component API so activity-recognition results keep being stored.

The service lazily builds its preferences field by casting application to Application, calling getActivityRecognitionPreferenceComponent(), and then provideActivityRecognitionPreferences(). The field's type is ActivityRecognitionPreferences, imported from the preferences package. Other code has already moved to the new names. ConnectionActivity, for example, reads activityRecognitionPreferenceComponent as a Kotlin property and calls sessionManager() on it. The vehicle component is typed around ActivityPrefs. So this service is left on names that probably no longer exist.

I'll keep the lazy delegate and the field name so that onHandleIntent stays as it is. I'll only change the declared type to ActivityPrefs from the prefs package and use the same accessor chain that ConnectionActivity uses. I still need to check that ActivityPrefs offers the methods onHandleIntent calls on this field, since the rename may have changed their names too. A build of this class is the main check. A small test could confirm that handling a recognition result writes through to ActivityPrefs.